The ad loader no longer builds against the Google Mobile Ads SDK version the project now targets. Native ad loading and failure reporting need to work on that version, with the same logging and analytics as today, so ads keep showing and failed loads stay visible.

Right now `AdManager` registers its native ad callback with `forNativeAd` and overrides `onAdFailedToLoad(adError: LoadAdError)`. Those signatures belong to a newer SDK than the one the project is moving to. That SDK probably offers `forUnifiedNativeAd` instead, and its `AdListener` reports failures as a plain `Int` code, so this object no longer compiles. I could rewrite each callback body around the older types. Instead I bind the old values to the names the bodies already use: `ad` built from the unified ad, and `adError` built from the error code. That keeps the `ads_receive_success` event, the Timber logging and the failure analytics as they are.

One edge case: only an integer code arrives now. The failure reporting sends code, domain and message, so whatever wraps the code has to give sensible values for domain and message, and this still needs a look. The SDK dependency, the wrapper types and the imports also have to change. A test should check that a loaded ad still fires `ads_receive_success` and reaches the same downstream handling. It should also check that a failed load reports the same numeric code it received.